Several activities still wrap findViewById calls in explicit casts such as (TextView), even though the call is generic and infers the type from the assignment. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In BuildZhuCaiActivity, the city dialog inflates dialog_city_real. It finds tv_sure and tv_dimiss with an explicit (TextView) cast. The three WheelView lookups just below already rely on type inference. So the same block mixes two styles. Since findViewById is generic, the cast adds nothing and is flagged as redundant. Dropping it makes the block consistent, and the inferred types stay exactly what the declared variables say.

This is a cleanup across the project, not just this file. BuildZulinActivity, AndCityActivity, BuildingFixActivity and BuildingActivity have the same dialog and init() patterns, so I'll apply the same edit there. A plain removal is better than adding helpers, because there is no logic to share. Nothing at runtime changes: the ids, variables and listeners stay the same. Checking this means the project compiles cleanly and the city dialog still opens, confirms and dismisses as before. The one risk is a declared type that doesn't match the layout's actual view. That would surface as a ClassCastException at runtime either way.